The media view model's playing state is being exposed as a property, consistent with how `metadata`, `mediaPosition`, `repeatMode` and `shuffleMode` are already read. The lyrics screen still calls `isPlaying()` as a method, so it no longer matches that interface. It needs to read the playing state the new way and keep working as before.

In `MusicLyricsFragment`, I observe `metadata`, `mediaPosition`, `repeatMode` and `shuffleMode` as properties on `mediaViewModel`. Playing state is the exception: it still goes through `isPlaying()`. That happens in two places. One is the observer registration tied to `viewLifecycleOwner`. The other is `togglePlayPause`, which reads the current value and calls `pause()` or `play()`. Once the view model exposes `isPlaying` as a property, these calls stop compiling. The fix is to read `mediaViewModel.isPlaying` in both places. Nothing else in the lyrics screen needs to change.

The behaviour should stay the same. `togglePlayPause` still does nothing while the value is null, which is the documented "until isPlaying has its first value" case. The observer is still bound to the view lifecycle. The same rename is needed in the cast, queue, hashtag-episode and podcast search fragments. A test would check that toggling with a null value calls neither `play()` nor `pause()`, and that a true value leads to `pause()`.